The courier-station screen is still written against the project's old refresh wrappers and binding-id holder. It uses RefreshLayoutConfig, OnLoadMoreListener2, BindingIds and the empty view's setEmptyContent. The other list screens are moving off those wrappers onto the SmartRefreshLayout listener API and the generated BR ids. Until this screen moves too, it no longer lines up with those callers and probably will not build. Port the screen to the same API. Pull-to-refresh, the no-op load-more, the empty state and the station list with its preselected station should behave as they do today.

Today the activity builds its refresh handling from the app-level wrappers. In initListener2 it calls setOnLoadMoreListener with an anonymous OnLoadMoreListener2. That listener has an onRefresh, which calls doPost(checkoutId, false), and an empty onLoadMore, and both take a RefreshLayoutConfig. The adapter gets its variable id from BindingIds.stationItem. showDataView toggles the empty view's visibility and calls setEmptyContent with the no-data string and icon. All of these are wrapper names the project is dropping. CourierStationActivity, ProductLimitActivity and the others are being switched to the library types at the same time, so this file has to follow.

The fix is a straight swap to the library types that the sibling screens now use. The listener becomes OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. Both callbacks take RefreshLayout, and the ids come from com.pellarel.snsmall.BR. The Kotlin coupon screen keeps its old names by aliasing the library imports. I could do the same here, but Java has no import aliases, so I use the real names as the other Java activities do. I also move the empty view from setEmptyContent to updateContent, the same rename the coupon screen makes on its status layout. I keep the arguments, R.string.vshare_nodataavailable and R.drawable.ic_common_no_data, so the empty state looks the same.

The behaviour should not change, and there are a few points to watch. onLoadMore stays empty, so load-more still does nothing. Pull-to-refresh still passes false to doPost with the current checkoutId. I keep setSelectedId(stationId) after the adapter is built in initView. Two things still need a look. First, whether the refresh view in this layout is the SmartRefreshLayout class, so that setOnRefreshLoadMoreListener exists on it. Second, whether the layout's variable is named stationItem, so that BR.stationItem resolves. The EventBus subscriptions and the AreaSelectEvent and TeamOrderEvent imports are untouched.

A test should pin down three things. A pull-to-refresh triggers a request with isFirst false and the current checkoutId. A load-more gesture triggers no request. The empty view shows the no-data text and icon when the list is empty. A UI test should also confirm that the preselected station is still highlighted after the adapter binds through BR.stationItem.